The selection query code reads the selection endpoints through fields named as if they were screen coordinates (a point with x and y, plus a "forward" flag), though the values are really a DOM element index and a character offset within it. This misleads anyone reading or changing the code and invites coordinate mix-ups. The selection endpoints in the curl view now use clearer names. The query code should read them under those names while building the same JavaScript calls and selection behavior as before.

Today the query pulls x1, y1, x2, y2 from curlView2's getStartPoint() and getEndPoint(), and for the text lookup it reads selectionPoints[0] and [1]. It checks the forward flag to decide which endpoint goes first in getTextByUniqueIndexes, and it adds one to the later endpoint's y. The comment above that branch already says what these numbers mean. The first is an element's unique index and the second is a character position. A backward selection with [0]=(5,20) and [1]=(5,8) becomes getTextByUniqueIndexes(5,8,5,21). So the names "x" and "y" describe the data wrongly, and "forward" really means "this handle is the first in document order."

The curl view now exposes these as handles that carry elementIndex and charOffset, with an isFirst flag and getStartHandle/getEndHandle accessors. That part lives in another file. This file only needs to follow the rename. I'm keeping the local variables x1..x2 as they are, since they feed straight into getRects and renaming them is not needed for this step. The ordering logic and the +1 on the later endpoint's offset have to stay exactly as they are. Locale.US formatting and the callback wiring stay unchanged too.

I still need to look through the rest of the project for any other callers of getStartPoint, getEndPoint, selectionPoints, .forward, or .x/.y on these objects, so nothing keeps compiling against stale names or reads the wrong field. A test should pin down that a backward selection still produces getTextByUniqueIndexes(5,8,5,21) from handles (5,20) and (5,8). A forward one should keep its order and add one to the second offset. getRects should still get the start and end handle values in order.